Null checks in this utility class, and in many helpers around it, go through an oddly named class (BtXShvMX) with methods like YTe8ukd0J and ZY3iw4Wf. That makes it hard to tell which kind of check each call does or what it throws. They should call the standard Kotlin runtime null-check helpers by their readable names, with behaviour and messages kept as they are.

In StringUtils, three places use BtXShvMX. The format helper passes the String.format result to ZY3iw4Wf together with a message. invokeOn and lengthOf pass the transformer and the text to YTe8ukd0J, each with a string decoded from the key. The pattern across the other files suggests ZY3iw4Wf checks an expression value and YTe8ukd0J checks a parameter, so I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Elsewhere, ywRzfNHC maps to checkNotNull and eeHJIJSM maps to throwUninitializedPropertyAccessException. I'll confirm that mapping against BtXShvMX itself before relying on it, because a parameter check probably throws a different exception type than an expression check, and swapping them would change what callers see. I'm replacing the import rather than adding a wrapper, since every caller already follows the Kotlin call shape.

The arguments stay exactly as they are, so in invokeOn and lengthOf the key is still decoded only for the message. The format helper's behaviour with a negative or padded length doesn't change either. Every file that calls BtXShvMX needs the same swap, and a search should find any I miss. Tests should pin down three things: a null transformer or null text throws before transformer.eeHJIJSM or text.length runs, the exception type matches the old one, and non-null inputs return the same values as before.